Edge cursors across the layout code are read through an accessor named current2(), while node cursors and other cursors use current(). The odd name makes the cursor API inconsistent and confusing, and it invites mistakes when code moves between node and edge iteration. Every place that reads the current edge from an EdgeCursor should use the same current() accessor, with no change in layout behaviour. That includes the edge loops in CompactionLayouter and the matching call sites in the other layouters.

In CompactionLayouter, four loops walk edges with an EdgeCursor and read each edge through current2(). The first marks edges whose source and target fall in different partitions in leftPart, and a later loop removes every unmarked edge through a GraphRemover. The third goes over the bend points of connectionEdges. The fourth marks the source and target nodes of cross-partition edges in fixedSpaces. Each of these only needs the edge under the cursor. The name current2() is unclear, and nothing in these loops depends on it differing from the plain accessor, so I mean to call current() on EdgeCursor everywhere instead.

The same renaming runs through FaceCleaner, FaceSet, GraphOrdering, FixedCostLayout, LayoutStage2 and the remaining layout code. Some of those call sites cast the result to Edge, and those casts can stay as they are. I still need to check the EdgeCursor type itself so that current() is declared there and returns an Edge. I should also search for leftover current2() callers in files I haven't touched yet. If I miss one, the project fails to compile, which is noisy rather than a silent fault. The removal loops advance the cursor only after removing the current edge, and that ordering stays the same. Tests should pin down that compaction still keeps exactly the cross-partition edges, that cross-partition endpoints still get marked in fixedSpaces, and that the other layouts give the same results as before.